The post detail pager misbehaves in a few places. After a post is deleted, the page that slides into view does not load its detail. A post action (such as a reply or like) that is still running when the user swipes can be sent for the wrong post. A share fetch that fails and returns nothing can crash the screen. When the detail is already on hand and no fetch is needed, the screen is never marked ready. Each page should load and act on its own post, and failures should not crash.

The post action task builds its request from mCurrentPostId when doInBackground runs. That field follows whichever page is current, so if the user swipes before the background work starts, the action goes to the new page's post. The task already carries its own postId, so the request should use that. It is the id captured when the action began, and this fixes the race without locking paging during the request.

In pagerEnterInit, only the first call after init loads the detail. Other pages load when scrolling settles to idle. Deleting a post calls setCurrentItem and notifyDataSetChanged, but this move may never pass through a scroll-idle state, so the next page stays empty. I want to set mFirstInit just before setCurrentItem so the next page enters as a first page, and I'll update the pagerEnterInit comment to mention the delete. The position == -1 case, where the activity finishes, should be harmless, but I still need to check that pagerEnterInit is not reached with index -1. In the init path that skips the fetch and reuses mPostBody, dataReady is never set. Anything gated on it probably stays blocked, so I set it in that branch as well.

The share fetch's onPostExecute reads the result without checking it. A failed request probably returns null, so the image branch should also require a non-null result. Tests should check four things: swiping mid-action still sends the original postId, the page after a delete loads its detail, a null share response does not throw, and dataReady is set when no fetch is needed.